When starting a call from the opponents list while chat is logged out, the app logs back in and shows a progress dialog. If the call is then refused, for example because the selection exceeds the account's stream limit, the dialog stays on screen over the toast. The dialog should close however the call attempt ends, so users aren't stuck behind a spinner.

In OpponentsFragment, the method that runs the call checks returns early in several places: an empty selection does nothing, and the account's stream limit can refuse the call with the error_max_streams toast. The only hideProgressDialog call sits at the very end, after MonitorActivity.start. So the dialog that isLoggedInChat leaves open during a re-login is closed only when the call goes through. Any refusal returns before that line and leaves the dialog showing. I'll move hideProgressDialog to just after the getActivity() null check, before any of the checks. That closes the dialog on every later path, success included. Adding a call before each return would work too, but it is easy to miss when a new check is added. Closing the dialog when nothing is showing is probably harmless, but I still need to confirm that hideProgressDialog tolerates a missing or already hidden dialog.

The existing OpponentsFragmentTest hides this bug. It sets the stored user's password and logs into QBChatService before starting the call, so the re-login path never runs. I'll remove that login, along with the user field and the QBChatService import that only it used. The test then reaches the limit refusal through a re-login. It should still assert the error_max_streams toast, and it should also assert that ShadowDialog's latest dialog is no longer showing and that no activity was started.